Pages whose certificate the web view rejects still load if the certificate is trusted by the app's configured trust managers, even when it was issued to a different host. A page should load this way only if the certificate also matches its host; otherwise it should be cancelled.

Today `isTrusted` takes the certificate from the `SslError`, collects the `X509TrustManager`s from `trustManagerFactory`, and accepts the page if any of them trusts it. Nothing looks at which host the certificate was issued for. A certificate that chains to our trust store is therefore accepted for whatever page presents it. The class doc describes the same trust-only rule.

`SslError` already records a host mismatch as `SSL_IDMISMATCH`. Checking `hasError` for that flag before doing anything else is simpler than writing my own hostname matching against the certificate's names, and it reuses the web view's own decision. An error can carry several flags, so a certificate that is both untrusted and mismatched must also be cancelled. The doc comment needs the host condition added. A test should show that a certificate trusted by the factory but flagged `SSL_IDMISMATCH` is cancelled. It should also show that the same certificate with only an untrusted flag still loads.